Online table status is checked and set with bare numbers (0 waiting, 1 playing, 2 paused) across the table-creation screen and related online code. Meanwhile, the player value is compared against a status constant. This makes the code hard to read and easy to get wrong. Status and player checks should use their proper named meanings.

When an opponent joins, the create fragment runs a transaction. It aborts unless the table's status is 0, and it then switches the status to 1 before setting the opponent and writing the document. Elsewhere, OnlineManager, the list fragment and the board fragment compare statuses against 0, 1 and 2. OnlineTableState already defines STATE_WAITING, STATE_PLAYING and STATE_ENDGAME, so I use those everywhere. The values stay the same, and documents already stored in Firestore keep working.

The adapters compare the player value against STATE_ENDGAME and init() passes it as the player value, which confuses status with player. I switch them to BoardModel.PLAYER_BLACK and update their comments. That only keeps behaviour if PLAYER_BLACK equals STATE_ENDGAME's value, so I still need to check that. A test should confirm that joining succeeds only from STATE_WAITING and leaves STATE_PLAYING written with the opponent set.